When a news article's body fails to load, for example because the network is down, the user can still open the comments screen, type a comment and press 发表. The comment cannot actually be sent. The user should get the usual "由于网络原因,评论失败." toast instead of a silent failure or a crash.

In ContentCommentFragment, the submit path only returns early when the comment text is null or empty. It then builds a params map for the post. The news parameters come from mNewsBody, which is populated only after the article body loads. When that load fails, mNewsBody stays null, and building the request probably dereferences it or sends a post with no article to attach to. I'll check for a null mNewsBody right after the empty-content check and show "由于网络原因,评论失败." through ToastUtil.showShortTimeMsg before returning. That message already describes network failures, so reusing it keeps what the user sees consistent. I prefer this to disabling the comment button, because the body can load later and the check at submit time covers that case naturally.

For the test, I'll stop the server, tap an article, and wait for the "读取新闻失败，请重试" toast. Then I'll open 评论, enter text, tap 发表, and assert the latest toast is the failure message. I'll restart the server in a finally block so the other tests are not affected.